The personal info screen misreports crew certification: a user whose drivers_status is 1 (certified) sees "未认证" when the screen is reopened, while status 3 shows "已认证". Also, opening the screen after an avatar was saved can fail when no cached user info exists. Both should work.

In UserInfoActivity, the crew label is set to "已认证" only when drivers_status == 3. The backend treats "1" as certified, though. An earlier test already expects "已认证" right after certification and checks that the stored status is "1", so the check on 3 is probably just the wrong number. I'll compare against 1 and leave the branch for 2 as it is. Separately, when a saved avatar path (the "user_portarit" key) exists, the activity loads the image and then passes whatever SPUtils.getObject returns for "userinfo" straight to showUserInfo. If nothing is cached, that is null and showUserInfo probably crashes. When it is null I'll fall back to getInfo(), the same call the no-avatar path already makes, instead of guarding every field inside showUserInfo.

In the existing certification test, I'll relaunch the screen and assert "已认证". Then I'll set the status to "3" and assert "未认证", so the old mapping can't come back. A new test will save an avatar file URI with no cached userinfo and check that tvPhone shows the phone number fetched from the backend.